The search screen registers its LiveData observers against the hosting activity. Those observers outlive the search fragment, keep firing after it is gone, and pile up each time a new fragment instance is created in the same activity. Observation should follow the fragment's own lifetime, so updates stop when the fragment is destroyed and instances do not stack up.

Right now the fragment gets SearchListViewModel from a ViewModelProvider scoped to the activity, which is correct because the ViewModel is shared and should outlive the fragment. But it also passes the activity as the lifecycle owner when observing getList, getThrowable and getRefreshing. Each fragment instance therefore adds observers that stay alive until the activity is destroyed. They keep calling adapter.setBlocks, updateViewsState, moveToTop, searchTracker.search and onError for a fragment that is already gone. The only guard is that onDestroyView sets binding to null, so the view helpers skip their UI work.

I'll pass the fragment itself as the owner so the observers are removed when it is destroyed. Passing getViewLifecycleOwner would be the other obvious choice, but that cannot be used while there is no view yet, so I'm using the fragment. It also means the observers are still live between onDestroyView and onDestroy, and the binding null checks still cover that gap. So I'll keep the checks and reword the comments. A test should destroy the fragment, post new values, and confirm the adapter and tracker don't react. It should also check that re-creating the fragment doesn't register duplicate observers.